In the text attribute editor, typing content that cannot be incremented while the incrementing data type is selected still gets saved as the default content. When the editor rejects it, the toast and popup revert, but the element keeps the bad text. Invalid input should never be stored or applied.

The text-change callback copies the input into editTvCurrentContent, calls saveDefaultContent(lastDataType, text) without any check, and then calls modifyCurrentContent(text, 1). Separately, when the content cannot be incremented, the code shows Toaster.showShort(R.string.edit_element_cant_be_increment) and resets the label and popup to defaultIncreaseText. That rejection path never tells the listener. So two things go wrong. Invalid text is persisted as the default for data type 2, which is probably the incrementing type. And the element is left holding the rejected text while the UI shows the fallback.

I'll make the save conditional. It goes through when lastDataType isn't 2, or when StringUtils.stringCanGrowth(text) accepts the text. Other types keep saving exactly as before. Gating only the save, rather than the whole callback, keeps live updates on the element. In the rejection branch I'll also call onFragmentInteractionListener?.modifyCurrentContent(defaultIncreaseText, 1) so the element matches the reverted label. A test should check that non-incrementable text under type 2 is not saved, and that the listener ends up receiving defaultIncreaseText.